The test Javadoc comments start with "Job 4", "Job 5", "Job 6" and so on. These numbers point to a list that a reader of the tests doesn't have. Each comment should describe only the behaviour its test checks, so it can be read on its own.

In LoginTest, three Javadoc comments open with a job number: "Job 4" on loginReachesUserCenterAndRemembersUser, "Job 5" on registerWithCodeThenLogsIn and "Job 6" on passwordRecoveryByMessage. The text after each number already describes the behaviour. It covers the platform login and then the service login that leaves binding info in UserDetails, the SMS code before registering and logging in, and the new password by SMS with the same gap rule. The numbers add nothing that can be checked from here. I'll drop each prefix and capitalise the first word that remains, so the sentences stay otherwise unchanged.

The same clean-up belongs in the other test classes, including LauncherTest, FrameTest, UserTest, DocsTest and WebTest. Where a comment is only a number or has a number as its subject, such as "Job 17." or "Jobs 13 and 14", it needs a short description in its place. No test behaviour or assertion changes, so nothing new needs testing. The only check is that the suite still compiles and passes.